The click dispatcher for menus, chat, shortcuts, adapters and the network-optimization prompt no longer matches the code around it. It refers to helper and callback types, and to a few member names, that the project is moving away from. Sibling dispatchers already use the standard Kotlin function, Unit and Intrinsics types. This file needs to line up with them so it builds and every click still reaches the right handler. Behavior must stay exactly as it is: which events close the menu, the blank-text and compact-mode guards, and how the prompt dialog closes before the optimizer continues.

Right now `ActionClickListener.onClick` switches on a case index and casts its two captured objects to a mix of project-specific types. For callbacks it uses `FeedbackCallback`, `BooleanCallback`, `BookClickCallback`, `AdapterCallback` and `ShortcutClick`. For uninitialized `lateinit` bindings it calls `BindingChecks.throwUninitialized`. The prompt in case 18 goes through `DismissibleDialog`/`NetworkPromptDialog` and `ActivityHolder`. It also calls `menu.dismissMenu()`, reads `message.text` and calls `adapter.onItemClick`. The related dispatchers are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`, so this file is now the inconsistent one and probably does not resolve against the classes it casts to.

The fix is to use the real library types everywhere. The raw callbacks become `Function1`, and the zero-argument shortcut action becomes `Function0`. The binding checks become `Intrinsics.throwUninitializedPropertyAccessException`, which throws. I keep the trailing `throw null` so the compiler still sees that control ends there. In case 18 the dialog object is cast to `BottomSheetDialog` but held as a plain `android.app.Dialog`, since all the code needs is `dismiss()`. The holder becomes `DnsProbeState`, and I read `holder.activity` from it just as before. Case 16's entry becomes `SuggestionContent`. The member renames follow the classes they belong to: `dismiss()` on the menu, `content` on `ChatMessage`, and `onEvent` on `HomeShortcutAdapter`. I still need to check that each of those classes actually exposes the new names and that `DnsProbeState` has an `activity` field of the expected kind.

I thought about adding typed wrapper interfaces again so the casts stay descriptive. The sibling dispatchers are dropping that pattern, though, and the fields this code reads (`row.host`, `row.items`, `row.source`, and the `first` object in cases 17 and default) are probably stored as plain Kotlin lambdas. Casting to raw `Function1` matches what is really there and avoids a bridge layer. The cost is that argument types are checked only at runtime. That was already true, because `invoke` results are ignored and the casts were never checked at compile time anyway.

Some things must not move. Case 1 closes the menu for every event except `NIGHT`, `DESKTOP`, `IMAGES`, `ADBLOCK` and `JAVASCRIPT`, and then passes the event to `MenuActionHandler`. Case 16 also keeps `MenuActionHandler`. The chat input path still runs only when the trimmed text is non-empty, the activity is not responding, it is loaded, and input is ready. It still does set-text, selection, focus and haptic feedback in that order, with a null check before each binding read. Case 4 still skips blank content. Cases 7 and 8 still do nothing when the adapter is `compact`. Case 18 still dismisses the dialog before it touches `NetworkOptimizeActivity.stableFlags`.

Outside this file, the cases that build these listeners need to hand over objects of the new types. That means the `BottomSheetDialog` and `DnsProbeState` pair for case 18, a `SuggestionContent` for case 16, and lambdas for the `Function1`/`Function0` cases. If any caller still passes an old wrapper object, it will fail with a `ClassCastException` at click time, not at build time, so I will search for every construction site.

A test should run each case index with stub captured values and confirm that the right callback receives the right argument. It should check that the five excluded navigation events leave the menu open and that any other event closes it. It should also cover these: blank chat content does not trigger the long-click handler, compact mode blocks both shortcut paths, the prompt dialog is dismissed before the optimizer step runs, and a null `binding` raises `UninitializedPropertyAccessException` naming "binding".